MultiActionLambda is hard to read and maintain because many of the library values it handles are typed with short names that say nothing. Coroutine scopes, packed layout sizes, a pointer offset, navigation back-stack entries, the navigator and its back-stack flow all hide behind names like v_2, h3.l_2, u4.i_2 and q0_2. I want this class, and the code that calls it, to refer to these values by their real public Compose, coroutines and Navigation types and accessors. Every variant must behave exactly as it does today. The goal is that someone reading a case can see what it operates on without guessing.

Several branches of invoke share one pattern. Variants 4, 8 and 14 cast $action to v_2 and pass it to x_2.u together with a task. Variant 12 casts $argument to v_2. Variants 7 and 9 read a packed size by casting the value of a w0_2 to h3.l_2 and reading its field a. Variant 9 also takes a nullable r1.b_2 from manager.i() and reads its field a as the offset. Both variants end by wrapping the result in a new r1.b_2. Variant 10 reads navigatorState.b as a q0_2, copies the entries that come before the given u4.i_2 entry, and writes them back with j(null, kept). Variant 11 calls e(entry, false) on a v4.m_2. The logic of each case is fine. The trouble is that none of these names say what the values are.

Judging by how they are used, v_2 is probably CoroutineScope, since it is the receiver of a launch-style call. h3.l_2 with its packed long is probably IntSize. The r1.b_2 from the text manager is probably an Offset. u4.i_2 is probably NavBackStackEntry, q0_2 is probably MutableStateFlow, and v4.m_2 is probably ComposeNavigator. The neighbouring coroutine class is already moving its casts to CoroutineScope and Continuation, so this class should use the same vocabulary.

I want to keep each case's logic untouched and change only how values are typed and read. For packed values I'll call getPackedValue() instead of reading the field. That returns the same long, so the width and height bit arithmetic stays correct, and so does the existing comment that the high 32 bits are the width. For variant 9, manager.i() becomes an Offset, and the null check on it stays as it is. Results will go through r1.b_2.box(result) instead of the constructor, which fits the way the result is treated as a boxed value type. In variant 10 I'll call setValue(kept) where the code now calls j(null, kept). The null first argument suggests j is an unconditional set, but I should confirm that before I rely on it. The update stays inside the synchronized block on navigatorState.a, so reading and replacing the stack still happen under one lock. In variant 11, e(entry, false) becomes popBackStack(entry, false), and the false flag stays the same.

Some things I'll deliberately leave alone: x_2.u, ha.j_2.b, u4.k_2 and the other unclear names that I can't yet map with confidence. Renaming those belongs in a separate pass. The edge cases to preserve are these. In variant 10, if the entry is not found, the whole stack is kept. In variant 9, an empty or missing text leaves the result unspecified. In variant 12, the result is always TRUE no matter what the anchor check returns.

The constructor taking (v_2, ga.c_2) and the one taking (u4.k_2, u4.i_2, boolean) will now take CoroutineScope and NavBackStackEntry. Every call site needs to compile against the new signatures. Callers that already hold these values under their old names will need the matching types, so the other files I am touching along with this one need a look. The sa.v_2 and va.q0_2 imports will no longer be used.

For tests, I want variant 10 to show three things: it trims the stack to just before the given entry, it keeps the full stack when the entry is missing, and it performs a single setValue. Variant 11 should call popBackStack with false. Variants 7 and 9 should return the same packed results as before for a given size, offset and text. Variants 4, 8 and 14 should still launch once on the scope they receive.